The flight screen tests can wait the full time for a text and then fail, even when the screen would show that text after a delayed refresh. While the tests wait, the clock does not move on, so those refreshes never happen. The flight booking helper also submits a passenger ID number that probably fails the app's ID check. Both should be fixed so the flight flows run reliably from start to finish.

Right now `FlightScreens.awaitText` calls `AppHarness.await` with a check on `AppFlow.shows(a, text)`, a 10000 limit and a message built from `AppFlow.texts(a)`. It probably only re-checks the screen while the scheduler clock stays put. Any work the activity posts with a delay, such as a refresh after loading, never runs, and the wait times out. I'll have each pass step the clock forward 100 ms with `AppHarness.advance` and then check the text, inside `AppHarness.idleUntil` with the same 10000 limit. If the text never appears, `assertTrue` fails with the same message as before. I keep the fix inside this helper rather than changing `AppHarness.await` for every caller. The ticket and travel helpers use `await` for things like waiting for a screen to open, and moving the clock there could change their timing. One side effect is that moving the clock can also fire timeouts or auto-dismissed dialogs. That is fine here because a real user's clock moves too. I need to confirm `assertTrue` is imported.

The passenger in the booking helper uses ID 110101199005010011. I'll change it to 110101199005010012, which probably passes the app's ID validation; that is worth checking against the validator. A test should cover a flight screen whose text appears only after a delayed refresh, and a full booking that gets back an order number.